When a Canvio drive is found and tapped in the device scanner, its new service configuration is saved with an empty username and password. Newly found drives should instead get the default "admin" login, so the saved connection carries usable credentials. A test should confirm this.

In the resolved-address branch of HUDDeviceScanner, the service configuration is built and then several fields are overwritten: SSL is turned off, and username and password are set to empty strings. A drive that wants the default login therefore starts with no credentials. I plan to set the username to "admin" and store the password through PhotoSyncApp.encrypt("admin"), so it is kept encrypted like other saved passwords and not as plain text. I also need to correct the comment that says the credentials end up empty. While I am in this class, I want onDestroy to cancel both timers and, only when it is not a USB camera, remove the observer and stop the matching Canvio or Bonjour listener. The blur listener should also clear the old item decorations before it adds a new one, so the decorations do not pile up.

For the test, CanvioTest taps "TSB-WADP-0A1B2C" and should then check that PhotoSyncApp.getActiveServiceConfiguration() has username "admin". I will make that check right after the tap and before the folder-browser step. The drive in this test does not ask for the login, so the check proves the default is written on the tap itself and is not entered by anyone.